The base activity and base fragment already offer a convenient way to open a page by class with a bundle of extras, but nothing comparable exists for opening a page and waiting for a result. Callers have to build the Intent by hand and pass a request code. Opening a page for a result should be as easy as a plain jump, with the bundle delivered as the Intent's extras.

BaseActivity already has jump helpers, including a reified inline jump<T>(bundle). Intent construction goes through jumpIntent, which takes the context, the class, a flags value, the bundle and possibly more. Result-based navigation gets no such help, so every caller builds its own Intent. I'll add a startActivityForResult overload that takes a class, a request code and an optional bundle. It builds the Intent with jumpIntent(this, clazz, 0, bundle), so it stays consistent with how jump builds Intents, and it passes 0 for flags. I'll also add a reified variant that matches jump<T>.

The overload has to keep clear of the framework's startActivityForResult(Intent, Int). Its first parameter is a Class<*>, so Kotlin resolution stays unambiguous. BaseFragment needs the same class-based overload, using requireContext(). A test should check that the launched Intent targets the right class, carries the bundle as extras, and delivers the request code back through onActivityResult.